The pooled pointer events are not tracked in one place. This file pushes and pops events using a counter held in a separate counters class. Another pop site in the render layer uses a differently named array and a differently named counter. The pool's count and its slots can therefore drift apart, or fail to resolve at all. The pooled event class should own its event array and the count of events in it, and every push, pop and reset should use that one pair. Separately, the tile-gamma script handler writes its result to the wrong place on the script state. It should push onto the int stack like the other handlers do.

Today the pool is split across classes. The array, pooledEvents, is a static on PooledEvent. The count it is indexed by lives on PoolCounters.poolIndex. recycle, recycleAt, recycleAlt, recycleB and the obtain path all lock pooledEvents but step PoolCounters.poolIndex. poolStub and initPool size the array and zero that same external counter. The render layer has its own copy of the obtain logic. It locks PooledEvent.pool and reads and decrements PoolCounters.poolSize. So one site pushes into one array/counter pair and another pops from a different pair. The lock comment promises that "the index and its slot always change together". That only holds if every site uses the same array and the same counter, and right now they don't.

The root cause is that the count isn't stored next to the thing it counts. I want a static count field on PooledEvent, declared beside pooledEvents, with a short comment that its value is read as the field times 816527597. Every reference in this file then moves to it. I could instead keep the counter on PoolCounters and just point the render layer at poolIndex. But the invariant is about one array and one index guarded by one lock, and keeping both on the same class makes that pairing obvious at every use. The multipliers stay exactly as they are. I'm only changing where the field lives, not how the value is encoded or stepped.

The logic itself does not change. A push still requires the decoded count to be below the decoded total count minus one. It still steps the counter first and writes to the slot below it. A pop still treats a decoded zero as empty and builds a new PooledEvent. Otherwise it steps back and takes that slot without clearing it. Both resets still set CounterException.totalCount, reallocate the array and zero the count together. So after poolStub or initPool, a pop from an empty pool creates a fresh event rather than reading a stale slot.

While I'm here, pushTileGamma writes into state.data. Every comparable push handler, such as pushPlayerCount and pushConstant100, writes to state.intStack at the same intStackPointer expression. The tile-gamma flag belongs on the int stack too. It should still push 1 for true and 0 for false.

Outside this file, the render layer's pop has to lock PooledEvent.pooledEvents and use the new count field on PooledEvent. Other script handlers are being moved from stackPointer to intStackPointer in the same sweep. I still need to check whether anything else reads PoolCounters.poolIndex or PoolCounters.poolSize, or refers to PooledEvent.pool. Any such reference has to point at the new pair. If nothing does, those fields are probably dead and can go later.

A test should pin down the shared state. Initialise the pool with some capacity, recycle an event, and confirm that the next obtain, through this file or through the render layer's path, returns that same instance with every field overwritten. Also confirm that a second obtain on the now-empty pool builds a new event. A reset after pushes should make the next obtain return a fresh event. For pushTileGamma, the test should set the stack pointer, call the handler with client.tileGamma set each way, and check that 1 or 0 lands in intStack at the slot below the new pointer.